The body-metrics helper has formula methods whose names have nothing to do with what they compute: the A Body Shape Index (ABSI) goes through `relativeCoefficient` and Trefethen's new BMI through `surfaceAreaIndex`. The BEE, BMR and EER formulas are called things like `estimateHeartOutput` or `estimateEnergyRate`, and the IDF waist limit is `lookupRateCode`. Every call site in the metrics calculator reads wrong, and a mix-up between formulas would be easy to miss. The helper's public methods and their parameters should be named for the measure each one returns. The results must stay exactly the same.

Today `BioMetricsCalc` is a thin layer over `BodyMetricsCalculator`. Each getter passes mass, height, waist, age, sex or race from `vitals` into a static method, and those names only mislead. `getABSI`, `hasWeightRisk` and `absiPercentile` call `relativeCoefficient`. `getConicityIndex` calls `computeSpeedFactor` and `getNewBMI` calls `surfaceAreaIndex`. `getMaxHealthyWaistCircum` calls `lookupRateCode`. The energy getters call `estimateHeartOutput`, `estimateDistanceMetric`, `estimateDistanceAlt`, `estimateRelativeLoad` and `estimateEnergyRate`, and `getTDEE` calls `scaleByFormula`. The comments beside the getters (IOM, Harris-Benedict 1919 and 1984, Mifflin-St Jeor, Trefethen, IDF) are the only clue to which formula each method is.

The fix is to rename the helper methods and their parameters, then update every caller. I prefer this to wrapping the old names in better-named delegates or adding comments at each call site. Either of those would leave two vocabularies for the same methods, and the helper's own parameter names (`value`, `value1`, `value2`, `variant`) would stay as opaque as before.

`estimateEnergyRate` needs the most care. Its parameters are declared as weight, height, value1, value2 and isMale. `getEER`, however, passes the activity coefficient first, then mass, height and age. So the parameter called `weight` actually holds the activity coefficient, `height` holds mass and `value1` holds height. The arithmetic is correct for that order: 662 minus 9.53 times age, plus the coefficient times (15.91·mass + 539.6·height/100) for men, with the female constants otherwise. But the code reads as if weight multiplies height. The guard is also only clear once the names are fixed. It checks mass, height and age and never the coefficient, so a zero or negative coefficient still goes into the formula. When I rename the parameters to activityCoefficient, weight, height and ageYears, I have to keep that guard on the same three values, the same argument order and the same arithmetic. The only change should be that the source says what it means. The comment about the unguarded value should then name the activity coefficient.

The waist limit is another spot to watch. The helper returns an int built from hex literals, and the getter widens it to double. The getter's comment gives 94 for men when race is 0, 90 for other men and 80 for women. I rename it to `maxHealthyWaistCm` and its `variant` parameter to `race`, leaving the values and the int return alone. `getTDEE` keeps its early return of 0.0 when the formula index is 3 or more and fat % or mass is missing. Only the callee's name changes there. I expect `estimateDistanceMetric`, `estimateDistanceAlt`, `estimateRelativeLoad` and `scaleByFormula` only need their names changed, but I still need to check their bodies for the same kind of parameter-order confusion.

The renames are public, so every caller has to move with them or the build breaks. In this class that means the getters plus the private `hasWeightRisk` and `absiPercentile`. `HistoryGraphFragment.buildBmiPoint` calls `surfaceAreaIndex` for both the mass and the height series and needs the new name too. `BodyMetricsCalculatorTest` calls `estimateRelativeLoad` and `estimateEnergyRate`. A project-wide search for each old name should confirm nothing else calls them.

The tests should lock in that nothing changed numerically. The existing expectations should hold under the new names: 1762.5 and 1320.25 for Mifflin-St Jeor, and 3159.835 and 2381.265 for IOM EER with coefficients 1.25 and 1.27. The EER cases matter most, because they prove the new parameter order still puts the coefficient on the weight and height terms. Cases for the waist limits and for an EER with a zero coefficient would also guard against a careless swap later.